The JoinSquad composable gets its JoinSquadMainViewModel from the plain Compose viewModel() factory. Hilt-provided dependencies are not supplied that way. The screen should obtain its view model through Hilt so it gets its injected dependencies, the same as the other feed and squad screens being moved over.

Right now JoinSquad defaults its viewModel parameter to viewModel<JoinSquadMainViewModel>() and then calls BindLifecycle on it. The plain factory has no link to Hilt's component graph. If JoinSquadMainViewModel is probably meant to be a Hilt view model with injected constructor parameters, this default path can't build it properly. The other screens, including FeedSettingsScreen, CompetitionSettings, AllSquadCategoryScreen, FeedTeamsScreen and SelectorScreen, are moving to hiltViewModel at the same time, so this one should match.

I'll switch the default to hiltViewModel<JoinSquadMainViewModel>() from androidx.hilt.navigation.compose. I'll keep the .also { it.BindLifecycle() } chaining, and the goToFullList and dismiss parameters stay unchanged. Callers that pass their own viewModel are not affected. I'll leave the viewModel import in place, since other code in the file may still use it. That needs a look, and if nothing uses it I'll drop it.

Still to check:
- JoinSquadMainViewModel is probably annotated @HiltViewModel.
- The hosting activity or fragment is probably an @AndroidEntryPoint.
- The hilt-navigation-compose dependency is probably declared for this module.

A test should confirm the screen resolves its view model through Hilt without crashing.